When building the submission from extracted values fails with a processing error, the failure is only logged. The caller then gets a partly built or null submission as if nothing went wrong. The failure should reach the caller, notify the administrator, and keep the files in the bad folder.

Right now getSubmission in OriginalSubmission catches ProcessingException, logs it with _log.error, and falls through to return newSubmission. A comment in the method records what that value is. After the exception it is whatever was built before the failure, and it is null if the Submission constructor failed on the first call. Callers can't tell a broken submission from a good one, and they probably go on to dereference it or process incomplete data.

My plan is to rethrow as ReceiptException, passing notifyAdministrator, saveThemInBadFolder, and ErrorType.SUBMISSION_CONSTRUCTION along with the original message. That way a failed build is handled the same as a failed decode: the files stay in the bad folder. I keep the log line so the stack trace is still recorded. I considered returning null with a check at the call sites, but that spreads the handling around. It also loses the reason the build failed.

getSubmission now declares throws ReceiptException, so every caller needs a look. Each one must catch the exception or propagate it. I also need to confirm that SUBMISSION_CONSTRUCTION exists in ErrorType, and that notifyAdministrator and saveThemInBadFolder are in scope for this method.

A test should cause a ProcessingException while the submission is being built. It should then assert that a ReceiptException with that error type and message is thrown, and that no value is returned.